The document detail screen crashes with NullPointerExceptions when a document or the server returns incomplete data. This happens when a document has no width or height, when it has no recorded reading time as the read timer starts, when a network call's response comes back null in the non-error branch, and when the author's profile is tapped while the current world or its profile customization is missing or empty. The screen should stay usable in each case. It should fall back to the existing non-image path, treat missing reading time as zero, ignore empty responses, and not open the profile.

Several spots in this activity unbox or dereference values that can be null. In the header setup, `document.getWidth()!=0 && document.getHeight()!=0` unboxes both dimensions, and the existing comment admits it throws when either is null. The timer callback computes `getCompletedTime() - getTimeReading()`, which unboxes the reading time. In the "show_profile" click branch, the null and size checks on `World.getCurrent().getProfileCustomization()` exist, but the first operand already calls `.get(0).getShowOpponentProfile()` and unboxes it. So those checks never protect anything. In the network callback's non-error branch, `dismissProgress()` runs and then the switch on `idCall` calls `response.getErrorMessage()` without checking the response.

The fixes I want keep each current flow and make it run only when the data is present. For the dimensions, I add null checks ahead of the non-zero comparisons. A null width or height then drops into the existing else branch with its offline/file-exists handling, and I don't need a new path. For the timer, I treat a null reading time as 0L, so the countdown starts at the full completed time. I leave `getCompletedTime()` alone here. It may also be nullable, and I should check that. For the profile, I reorder the conjunction so `World.getCurrent() != null`, the customization non-null, size > 0, `get(0)` non-null and the Boolean non-null come before it is unboxed. I move `docAuthor.getUserWorldId() != 0` to the end. That doesn't change the result when everything is present. For a null response, I return right after `dismissProgress()` so the spinner still clears. Defaulting the response into the switch would hide real errors behind fake empty objects.

Tests should cover these cases. Null width or null height must take the fallback branch. A null reading time must start the timer at the completed time. A null response must dismiss progress without crashing. The profile tap must do nothing when the world is null, the customization list is empty, the first entry is null, or the flag is null, and it must still launch the profile when everything is valid.